The sort-billing search screen's result list still calls the old adapter methods getItems, setItems, refreshItems and addItems. The shared list adapter is being moved to the data-style API. This screen needs to move with it so it keeps compiling and keeps showing search results.

Right now, when new data arrives, the result list compares resultAdapter.getItems() against the incoming goodsItems. Only if they differ does it call setItems and then refreshItems. When the data is not new, it calls addItems to append. The comment says searchGoods always passes true, so the append path is not reached from there. The adapter API is changing across several screens to getData, setData, notifyDataSetChanged and addAll, so this call site has to be renamed with it.

I keep the logic exactly as it is and only swap the names. The List.equals check still has to skip the reset when an identical result set comes back. notifyDataSetChanged takes the place of refreshItems after the replace. addAll takes the place of addItems for appending. One thing to confirm is that getData returns the live list, so that equals compares element by element as the comment expects. A test should pin down that equal results leave the adapter untouched and that different results replace its contents.